In the purchase-order cart, the stock check lets a user order more than is in stock when a product sells in a larger default unit, such as a case of 24. With 24 units in stock, two cases pass. Opening a purchase order for a retailer with no project record also crashes. Both need fixing so orders respect real stock and open reliably.

When the selected UOM is the product's default, the stock check compares qty plus cartItemQty directly against avail_qty. But avail_qty and the cart usage are counted in base units, and qty is in the product's default UOM. The error message already divides avail_qty by factor_inv, so the check is inconsistent with its own message. I'll multiply qty by product.getFloat("factor_inv") before adding cartItemQty. That matches the non-default-UOM branch, which scales by the UOM's own factor. The same fix belongs in the secondary and primary selectors, and there is a related guard in their combo watchers. A test should pin down that a 24-unit case with 24 in stock accepts one case and refuses a second.

Separately, the pricelist lookup calls project.hasField on the result of projectsDB.select(retailer_id) without checking it. A retailer with no project record probably gets null back and crashes. I'll add a null check, so the later code should price from the territory's selling pricelist. A test should confirm the cart total in that case.